The animated image view can crash or show the wrong frame when the frame list is swapped while the animation is running. The background animation thread and the caller of updateAnimation touch the frame list, index and interval without coordination. The index can run past the end of a new, shorter list, and interval changes may not be seen promptly. Frame updates need to be consistent.

Right now the animation thread sleeps for intervalMs and then checks that frameNames is non-empty. It resolves a drawable id from frameNames.get(currentIndex), posts it to the UI thread, and only after that advances currentIndex modulo frameNames.size(). Meanwhile updateAnimation, probably called from the UI thread, replaces frameNames, intervalMs and currentIndex with no locking. If the list is replaced between the check and the get, or between the post and the increment, currentIndex can point past a shorter list. That gives an IndexOutOfBoundsException, or a reset index gets overwritten by the old increment. intervalMs is read on the worker thread without any visibility guarantee.

I'll make updateAnimation synchronized on the view. On the worker, I'll put the emptiness check, the identifier lookup and the index advance in one synchronized block on GifImageView.this, so each tick works on a single consistent list. The index now advances before the post instead of after, and the runnable only captures the final resourceId. The post itself and the sleep stay outside the lock, so the UI thread never waits on the sleep. Locking only the read or only the write would leave the check-then-act gap open. intervalMs is read outside the lock for sleep, so I'll mark it volatile. A test should call updateAnimation from another thread with lists of different lengths while the animation runs and confirm no out-of-range access.